On the "my" tab, the member-info request keeps running after the user leaves the screen. Its callback can then touch a view that is gone, and the loading dialog can stay stuck on screen. Leaving the screen should cancel the request and close the dialog.

Right now the fragment sends the member-info call through PostUtil.PostWithMapBack to api/memberApi.php. The onSubscribe callback receives the Disposable and throws it away, so nothing can cancel the request. If the user switches tabs or backgrounds the app while the call is in flight, the result probably still arrives and updates the bound views. By then onDestroyView may already have run unbinder.unbind(). The LoadDialog that was probably started for the call would also never be closed.

I'll keep the Disposable in a field when onSubscribe fires. In onPause I dispose it if it is non-null and not yet disposed, and I stop LoadDialog only in that case. That way a dialog from some other source isn't killed once this request has finished. I choose onPause over onDestroyView so the dialog goes away as soon as the screen loses focus. A test should leave the fragment mid-request and check that no callback runs and the dialog is gone.